The search selection panel misbehaves in three ways. Dragging through the list scrolls too far: each move seems to scroll by the whole distance since the drag began rather than by the distance since the last move, so a slow drag overshoots. Each relayout also attaches another text listener to the title bar, so one edit to the search text gets handled several times. And once the panel is resized too short to show a single row, it stops painting, even its title. Dragging should track the finger, each title edit should be handled once, and a short panel should keep painting.

In the drag-move branch (event 7), once the pointer has moved more than a third of a line height from lastY, the code scrolls by (y - lastY) / height lines. It never updates lastY there, so every later move measures from the same start point and scrolls again by lines that were already scrolled. lastY is probably set when the press arrives, though that still needs a look. Resetting lastY to y would lose the part of a line that integer division drops. So I'll advance lastY by lines times height, which keeps the leftover fraction for the next move. A test should press, send moves one line apart down to three lines, release there, and expect "fox", the third word.

The TextListener is added to titleBar inside the layout code, which runs on every resize, so listeners pile up. It belongs in the constructor, next to the addChild calls, so it is added once. I'm leaving ItemFocusListener where it is in this change.

When the area is too short for one row, layout sets selection to null. setFocused then calls suspendUpdates and returns early without resuming, which leaves the panel frozen and explains why nothing paints afterwards. Resuming before that return fixes it, and the javadoc and the layout comment should now say that updates resume. The second test should first size the panel to 100 by 200, then shrink it to one pixel less than the title height plus one row. It should then paint into an image of title height and require at least one pixel that is not white. It should also read the title bar's listeners field by reflection and require exactly one TextListener.